The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package `i`, as `a1_2` and `i_2`. This obscures their meaning and leaves tools with nothing recognisable to check. They should use the standard AndroidX UI-thread and call-super annotations so intent is readable and lint can enforce it.

Today CarBodyCheckActivity_ViewBinding puts `@a1_2` on both constructors and `@i_2` on the overridden unbind(), both imported from `i`. Where they sit suggests what they stand for. Constructors that walk the decor view and set view fields belong on the UI thread. An unbind() that subclasses override should chain to super. So I take these as the AndroidX `@UiThread` and `@CallSuper`. Swapping the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and renaming the usages keeps behaviour identical, since these annotations only guide lint and readers.

I am not wrapping or aliasing the `i` types. That would keep the unclear names. The same pattern appears in the other binding classes, such as ApplyTixian, MakeUpActivity, AboutUsActivity, RegisterActivity, ObleBexActivity, PtUpFlowActivity and OrderDetailActivity, so they all get the same swap. Once every use is gone, the `i` package may be removable, but that still needs a look. The androidx.annotation dependency must also be on the classpath. A compile plus a lint run is the real test. Nothing at runtime should change.